SplashFragment hands the main tab screen a first-cold-boost flag under a bare string key. If either side's spelling drifts, the flag silently reads as false and first-launch behaviour quietly stops. Both sides should share one key definition so they cannot disagree.

Right now SplashFragment builds a Bundle and puts the "key_first_cold_boost" literal with the value of FeatureFlags.isEnabled() and firstColdBoost. It then navigates with R.id.action_to_main. The receiving screen is probably MainTabFragment, which has to read the same key back. Nothing ties the two strings together. A rename or typo on either side compiles fine, and the reader just gets a default false. The bug would only show up as missing first-launch behaviour.

I'll have the writer use MainTabFragment.KEY_FIRST_COLD_BOOST and import app.dialog.base.MainTabFragment. The reader side should use the same constant, and I still need to check for other places that read that literal. Keeping the string value unchanged means any saved state or other callers still match. The boolean logic and the isAdded guard stay as they are. A test should navigate with both flags true and confirm the main screen sees true. It should also check the false case when the feature is disabled.